On a phone-sized screen, the task cards in the single-role screen's list may come out with zero height, so nothing visible shows. I want a test that pins down that on a phone, the cards really get a height once they load.

The existing tests in SingleRoleFragmentTest check server requests and dialogs, not layout. On a phone-shaped configuration, the items in the recyclerview probably depend on the available screen size to size themselves, and nothing checks that they end up with a height above zero. If sizing breaks, the list renders empty-looking and every current test still passes.

I'll add a test that runs under a Robolectric qualifier for a 360dp by 640dp screen, opens the fragment, and waits until the recyclerview has at least one child and its first child's height is above zero. Robolectric does not lay views out by itself, so inside the wait I call DataTests.withinScreen on the list each time before checking. That helper probably measures and lays the view out against the screen size. Polling with DataTests.waitFor copes with the data arriving from the stub server after the fragment opens. The test should only assert a positive height on the first child, not an exact value, so it does not break if the card dimensions change.